The click handling in ClickDispatcher uses local variable names that mislead the reader. The subtitle chooser is called "loader" and the file chooser is called "filter". A TV-detection flag is named "android". The OPEN_DOCUMENT intent is "samsungExtension", and the flag for whether a picker is available is "asanWithSaf". There is also a "target" that shadows the field and a storage path called "storedID". Anyone maintaining the subtitle-picking flow has to decode these names before they can reason about it. The handler should read clearly, with each name saying what the value is, and runtime behaviour must stay exactly as it is.

This dispatcher routes clicks by an integer case. In case 16 it takes the ActionDialog's adapter into a local named `target`, which shadows `this.target` one line above. It then sets the toggled state from whether the mode equals 3. Case 17 opens the subtitle picker for a VideoActivity callback. It builds a SubtitleChooser and wires in the player helper and the dialog. It creates a FileChooser restricted to srt, ass, scc, stl and ttml, and seeds its directory from the public Downloads folder. If that path is null it falls back to StorageUtil's storage path. If the result is not a directory it moves to the parent, and if that parent is null it falls back to the storage path again. Finally it attaches an ActionCallback with code 10 and builds the dialog.

The problem is purely one of naming. The SubtitleChooser is called `loader`, and the FileChooser is called `filter` even though the actual filter is the ExtensionFilter assigned to it. The second storage fallback stores its path in `storedID`, which is not an identifier of any kind. In the non-chooser branch, `android` holds whether the device is a TV, either by UI mode or by the Fire TV feature. The OPEN_DOCUMENT intent is `samsungExtension`, and `asanWithSaf` records whether any activity resolves that intent. None of these names matches its value, so a reader can easily misread the condition that decides `androidTreeBrowser`.

I plan to rename only. The new names are `adapter`, `subtitleChooser`, `fileChooser`, `storagePath`, `isTv`, `openDocument` and `hasDocumentPicker`. I considered extracting the directory-selection logic or the picker check into helpers, but that would change structure in a change whose value lies in being trivially reviewable. A pure rename lets every condition stay token-for-token identical apart from the identifiers. The adjacent comment about TV devices falling back to GET_CONTENT already describes the renamed flag, so it stays as it is.

One detail needs care: reusing `storagePath` in the `currentDir == null` block. The else branch that first declares `storagePath` is a separate block, so the second declaration lives in a sibling scope. It does not clash, and Java accepts it. I also need every use of the FileChooser to switch to `fileChooser`, including `fileChooser.context` passed to StorageUtil. `chooserDialog` reads `subtitleChooser.chooser`, so that reference and the ActionCallback argument move to the new name too. The `chooserDialog` name itself is already accurate and stays.

In the picker branch, the compound condition must keep its exact shape. A document picker must resolve, and either SDK is at least 30, or the device has a touchscreen, lacks HDMI-CEC, and is not from the manufacturer "zidoo". When that holds, `androidTreeBrowser` becomes false, and otherwise true. I'll rename the negation to `!isTv` and leave the operator grouping untouched. Nearby listener classes get similar treatment for their config and URL locals. The PlayAfterAuthCallback field `vodName` becomes `vodUrl`, which reaches any code that reads that public field and probably needs a check at each use. That is separate from this file.

Behaviour does not change, so a test is not strictly needed. If one exists, it should pin down the starting directory: Downloads when available, otherwise the storage path, then the parent when the path is not a directory. It should also cover the extension list and the `androidTreeBrowser` decision for TV, for devices with and without a resolvable OPEN_DOCUMENT handler, for SDK 30 and above, and for zidoo devices. Compiling cleanly is the main confirmation that no reference was missed.